The schedule screen's snooze confirmation still talks to the old session-usage overlay manager and its expiry store. The rest of the app has moved to the shield manager, so confirming a snooze should record the app's allowed-until time and start the follow-up job through that.

In case 4 of ScheduleComposable, the first argument is cast to SessionUsageOverlayManager. When the confirmation flag is true, it writes the current time plus minutes × 60 × 1000 into store.expiry under the app label. It then launches ScheduleSnoozeJob on the manager's scope through CoroutineLauncher.launch. The manager now passed in is probably a ShieldManager. That type keeps the allowed-until map as state.entries, and the launch helper is CoroutineLaunch, so the cast and both member accesses have to follow.

I am swapping types only and leaving the logic alone. The millisecond arithmetic, the check on arg2 and the argument order to ScheduleSnoozeJob all stay as they are. I still need to check that ScheduleSnoozeJob's constructor accepts a ShieldManager, and that every caller of this lambda passes one, or the cast fails at runtime. A test should confirm a snooze and check that state.entries holds the expected expiry for the app label. It should also check that nothing is stored or launched when the flag is false.